When creating the xr_preferences table fails with an SQLException, the error is only logged. The database then opens without the table, and later preference reads and writes fail. A failed create should make the open fail so that it can be tried again.

At present the create method of XRPreferencesDatabaseHelper runs "create table if not exists xr_preferences ..." through SQLiteInstrumentation.execSQL, or through the other branch when db is not an SQLiteDatabase. Any SQLException is caught, logged with Log.w, and swallowed. The helper then logs the statement and returns as if creation worked. SQLiteOpenHelper probably treats that as a successful open, so the database exists but has no table, and every later query on xr_preferences fails far from the real cause.

The fix is to keep the Log.w and rethrow the same exception. The open then fails, and the next attempt runs the create again. Because the statement says "if not exists", running it again does no harm. I keep the catch rather than dropping it so the warning is still logged, and I update the comment to match. Callers that open this helper may now see the exception, and I still need to check that they handle it. A test should force execSQL to throw and check that the exception propagates and that the Log.d line is not reached.